The main-tab fragments (recommend, favourites, PK) attach their embedded web view, and in the PK tab the select bar, through the activity's fragment manager. The host tab therefore does not own these children. Each view rebuild also creates a fresh child fragment. They should belong to the tab that hosts them and be reused across view rebuilds.

Today onCreateView in DQMainTabRecommendFragment always builds a new DQWebviewFragment. It then places it into mtr_webview_container with getFragmentManager().replace(...).commitAllowingStateLoss(). That is the activity-level manager, so the web view fragment lives beside the tab instead of under it. Its lifecycle is not tied to the tab, and a tab removed by the activity probably leaves the child behind. Each time the view is recreated, the earlier web view fragment instance is thrown away and a new one is attached.

I'll only create the web view fragment when the field is still null. The listener is still set on every call, so it keeps capturing the current views. The transaction moves to getChildFragmentManager(), and commitAllowingStateLoss stays as is. The same change goes into the favourites and PK tabs, including the PK select bar, which keeps its plain commit(). A test should check that removing a tab also removes its child fragments, and that re-creating the view reuses the same web view instance.